Document protection settings are read through several different names for the same thing: edit type versus protection type, formatting protected versus style lock, enforcement versus enforce protection, and hash deriver versus hash key deriver. One consistent set of names is wanted across every reader and writer, with identical output, so the code is easier to follow and keep right.

In this settings writer, `writeDocumentProtection` writes `w:documentProtection` when `getEditType()` is not -1 or `isFormattingProtected()` is true. It writes `w:edit` only when an edit type is set, `w:formatting` only when true, and `w:enforcement` as a bool from `getEnforcement()`. It then calls `prepare()` and reads `getHashDeriver()` for the hash attributes. Other code reaches the same state through different names: `isFormatting`, `isStyleLockEnabled`, `isEnforceProtection`, `getHashKeyDeriver`, `setStyleLock`. The RTF writer already uses `getProtectionType`. I am settling on one name per concept and moving every caller to it. Keeping the old names as aliases would leave the same confusion in place.

Behaviour must not change. The preparation step must still run before the security data is read, because the hash attributes depend on that prepared state. I also have to update the other XML settings writer, the RTF writer, the settings reader and the RTF control handler. Tests should check three things: the element is still written when only formatting is restricted, `w:edit` is left out when the type is -1, and the enforcement and hash output stay the same as before.